AddressFragment passes itself to AddressChangeCallback as the qualified `AddressFragment.this` in the add-address and change-address calls, even though those calls are not inside an inner class. This reads as if a nested scope were involved. Plain `this` should be used instead, with no change in behaviour.

Both places where AddressFragment builds an AddressChangeCallback use `AddressFragment.this`. The first is the last argument of the call that sends the mobile and consignee text. The second is in the change-address path, where region_id falls back to `address.getRegion_id()` when `selectedRegion` is null before `changeAddress` is called. The qualifier only matters inside an anonymous or inner class, where plain `this` would mean something else. Here it suggests a nesting that the surrounding method bodies probably don't have.

The one real risk is that a call actually sits inside an anonymous listener or lambda wrapper. In a lambda, `this` still means the fragment. In an anonymous class, `this` would be the wrong object and would probably not compile against the callback's constructor. So I will check the enclosing scope of both call sites before switching them. Nothing else needs to change, and no new test is needed: the compiler and the existing address flows confirm the same fragment reaches the callback.